Spinning the wheel crashes or awards nothing when the spin finishes. The coin reward is never tied to where the wheel actually stops. The player should receive the prize shown on the segment the wheel lands on, so that the spin is meaningful.

Today `spin()` takes no arguments. It sets `random` to null and then calls `Integer.parseInt(random)`. That throws on null, so the reward path can never produce coins. Nothing the spin itself decides reaches this method. The animation listener calls `wheel.spin()` in `onAnimationEnd` without passing anything, even though it probably knows the stopping position as `index`. The fix is to give `spin` an `int angle` parameter and look the prize up in `prizeValues` at `angle / 45`. The listener then passes its `index` through. I prefer this to picking a random prize inside `spin`, because the award must match what the wheel visibly shows.

Dividing by 45 assumes eight equal segments. It also assumes that `prizeValues` has eight entries, each parseable as an integer. I still need to check that `index` is an angle in degrees below 360 and not already a segment number. If it is not, the division picks the wrong slot or runs past the array. A test should pin each angle band to its expected prize, including the boundaries such as 0, 44, 45 and 359.